The AdColony show call always asks for a placeholder zone, "YOUR_ADCOLONY_ZONE_ID", no matter which zone the game passed to init. Interstitials should play from the zone that init was given, so a game only has to set its zone once.

Right now AdcolonyInit.invoke reads the zone as its third Lua argument into a local, zoneId. It prints it and uses it inside init, and then the value is lost. AdcolonyInterstitial builds its AdColonyVideoAd from a hardcoded placeholder string, so the real zone never reaches show. I could make show take the zone as a Lua argument too. That would mean the game repeats itself, and the two calls could disagree. I'll keep init as the single source instead: I'll turn the local into a package-private static field on AdcolonyInit, assign it from checkString(3), and have AdcolonyInterstitial read AdcolonyInit.zoneId.

One edge case: if show runs before init, zoneId is null and gets passed to AdColonyVideoAd. What the SDK does with a null zone still needs a look. The field is also not marked volatile. Init probably runs on the Corona Lua thread, and show likely does too, but that is worth checking. A test should call init with a known zone, then call show, and check that the ad is created for that zone.